Video streaming from the on-device media server on port 7070 fails or misbehaves in players when seeking. Range requests get a wrong MIME type and a partial response with inconsistent framing. Players should be able to recognise the MP4 and seek reliably within it.

The MediaHttpServer serves files with a hardcoded mime of "videos/mp4", which is not a real media type. Browsers and players sniffing Content-Type may refuse to treat the stream as video. The correct value is "video/mp4". For range requests, the code skips the stream to `start` and returns a PARTIAL_CONTENT response built with newChunkedResponse, but it also adds an explicit Content-Length of dataLen and a Content-Range. A chunked transfer encoding alongside a Content-Length is contradictory. Players that rely on exact byte counts for 206 responses can choke on this.

I'll switch that branch to newFixedLengthResponse, passing fis and dataLen. NanoHTTPD then writes exactly dataLen bytes without chunking. The extra addHeader("Content-Length") probably becomes redundant, but it matches, so I leave it for now. Whatever the non-range path uses still needs a look. A test should request a mid-file range and check the status is 206, the Content-Type is video/mp4, there is no chunked Transfer-Encoding, and the body length equals end-start+1.